The base class every staff item extends currently lives as a nested class inside the projectile entity, along with the helper that builds each staff's projectile type. Staff wiring belongs with the items, not the entity, so it should move to the item side. The mod's test class also needs tidying as part of this: its mana-spending helper picks a procedure with an opaque boolean, and several checks depend on more API than they need. The tests should keep pinning down the same behaviour: brewing, projectile registration and rendering, mana spending, and the missing-entity warning.

Right now every staff item (AirStaffItem, IronStaffItem, GoldenStaffItem and the rest) extends StaffProjectileEntity.StaffElement and builds its arrow with StaffProjectileEntity.type(name). The entity class ends up knowing about mod elements, the mod event bus and per-staff registration, and none of that is about being a projectile. I want a standalone abstract base in the item package that holds the arrow, registers the model handler and hands the entity type on in initElements. The type builder can move there as a package-level static, so each staff calls type("..._projectile") directly. The entity class shrinks back to its constructor and func_213885_i.

The five staff classes need their extends clause and arrow initializer updated. The elements constructor is being touched at the same time: it now iterates the annotations of only the first scan data entry and logs "Failed to load mod element" on reflective failure. That narrows what gets scanned to one mod file, which is probably fine for a single-mod test run but still needs a look before I rely on it elsewhere.

The test class never names the moved base, so it keeps compiling as long as the static arrow fields stay. I'll use the moment to clean it up. The spend helper takes a boolean five and branches between UsingStaff5Procedure and UsingStaff4Procedure. A caller writing spend(false, 3) tells a reader nothing. Passing a Consumer<Map<String, Object>> lets call sites read spend(UsingStaff4Procedure::executeProcedure, 10), and the helper just accepts the singleton dependency map. The cases stay the same: 10 minus 4 gives 6 and syncs the client player's manabarP, 7 minus 5 gives 2, and the threshold cases stay put (3 for staff 4, 4 for staff 5).

Several assertions lean on API the tests don't really need. The potion checks compare getRegistryName() to strings. I'd rather assert that the mana heal potion type is in Host.POTIONS, matching what the instant mana test already does, and drop the string comparisons. The projectile test goes through RenderingRegistry.getRenderFactory and builds a real EntityRendererManager. Reading RenderingRegistry.factories and calling createRenderFor(null) keeps the point, that a SpriteRenderer comes out. This probably holds because the sprite factory doesn't touch the manager at construction, and I should confirm that. I'll also turn containsAll into a per-arrow contains inside the loop, so a failure points at the specific staff instead of the whole list.

For the logging test, the appender currently receives Property.EMPTY_ARRAY. Passing null for properties should be accepted by AbstractAppender and lets the config import go, though I should check that this constructor tolerates it. The expected message "Failed to load dependency entity for procedure UsingStaff5!" stays exact. Arrays.asList and Collections.singletonList compare equal as lists, so swapping them changes nothing semantically. With the narrower uses, the imports can collapse to wildcards for log4j core, JUnit, and net.minecraft.entity, keeping only PotionUtils from potion and SpriteRenderer from the renderer package.

What the tests must keep pinning down: every staff projectile type is registered and renders as a sprite, both potions brew to the right type and are registered, each procedure spends the right amount only above its threshold and mirrors the value to the client player, and a missing entity produces exactly one warning with that text.